The address row binding still reads public fields directly from its view model: postalDesc, name, country, fullShipping, phone and fullName. The view model now exposes these values through getters instead. The binding needs to use those accessors so it compiles again and keeps filling the six address texts correctly.

Right now, inside the viewModel != null branch, AddressRowBinding copies six values straight from fields on the view model into locals: postalDesc, name, country, fullShipping, phone and fullName. A null view model leaves all six locals null, and that clears the texts. The view model probably no longer exposes public fields and offers accessors instead. So I switch each read to its getter: getName, getCountry, getFullShipping, getPhone and getFullName. The postal description is the odd one out. Its accessor is getZipCity, not a getPostalDesc, so the local viewModelPostalDesc now takes the zip/city value. The same field-to-getter move is happening in other bindings such as CloseHeaderBindingImpl and AddressInfoBindingImpl, so this stays consistent with them.

I leave the null guard and the later setText calls alone, so a null view model still clears every text. I still need to check that getZipCity really carries what postalDesc held. A test should bind a populated view model and check that all six texts match the getters. It should also bind null and check that all six texts are cleared.